In a filter row, when the options combo box fires again without the option actually changing, the value editor disappears and whatever the user typed is lost. The value should stay when the option is unchanged, and still be rebuilt properly when the field changes.

Right now the action listener on _cbOptions hides _value and calls removeAll() first thing, before it checks _currentField or compares the new key with _lastKey. The code between those steps probably returns early when the key matches _lastKey, meant to skip a pointless rebuild. But by then the panel is already hidden and empty, so the skip leaves the row without an editor. I'll move the hide-and-clear to after the key check, right where _lastKey = key is assigned, so the panel is only torn down when it is about to be rebuilt. A side effect is that when _currentField is null this listener no longer clears _value. I still need to check that the fields listener handles that case.

The second problem is that _lastKey lives inside the anonymous listener, so nothing else can reset it. If the user switches fields and the new field's option has the same key as the old one, the early exit would keep an editor built for the wrong field. So I'll promote _lastKey to a FilterRow field and set it to null in the _cbFields listener, where it already detaches _cbOptionsLIstener. A test should check two things: reselecting the same option keeps the existing value component, and changing the field always rebuilds the editor even when the option key matches.